The comment presenter's method signatures and docs say comments are listed, shown and hidden "for an account", and take an `accountId` plus a bare `id`. In practice these operations work on an article's comments, so the names mislead anyone calling them. They invite passing the user's account id where the article's id is needed, and it is unclear which id is which. The parameters and documentation should say what is actually expected: the article whose comments are involved, and the specific comment being shown or hidden. Requests sent to the server must stay exactly as they are.

`CommentPresenter` has three entry points. `fetchAllComments` builds an `AllCommentListBean` from its first string, the `pageOffset` and a fixed page size of 10, serialises it with `JsonUtil` and posts it. `showComment` and `hideComment` each wrap their second string in a one-element list. They pass that list with the first string into a `CommentControllerBean`, serialise it and post it. Only the endpoint and the log tag differ between them. The first string is called `accountId` everywhere and the class Javadoc talks about an account. But the thing whose comments are listed and toggled is an article, so the name describes the wrong entity. `id` says nothing about which id it is.

The fix I want is purely a naming and documentation correction. I will rename the first parameter to `articleId` and the second to `commentId`, and make the class comment and `@param` tags match. I am deliberately not touching the bean constructors or their field names. Those fields probably map to the JSON keys the server expects, so renaming them would change the wire format. That is a separate decision and not what is being asked for. Java callers bind by position, so no call site breaks. Still, each caller needs a look to confirm the value it passes in first really is an article id. If any of them hands over an account id, that is a real bug that the old naming hid, and it needs its own fix.

The same kind of cleanup is happening in `IntegralOrderHelper`. There `baby_Id` becomes `goodsNo` in `submitIntegralOrder`, with the value still passed to `CreateIntegralOrderBean` in the same position. So this fits a wider effort to make parameter names reflect what they carry, and I should keep the style consistent.

There are no behavioural edge cases to handle, because every value flows to the same place as before. A test should pin down the serialised request bodies. For `fetchAllComments`, the article id ends up in the bean's first field, `pageOffset` passes through unchanged and the page size is 10. For `showComment` and `hideComment`, the comment id is the only element of the id list and the article id sits alongside it. That test confirms the renames left the JSON untouched.